Several integration tests repeat the same setup in their @BeforeClass: create a body on the body page, log the administrator in again, and select that body. The copies drift; some select by a separate constant rather than by "code - name". The setup should exist in one shared place.

Right now each IT class opens a SipClient, logs in as admin, and submits the body form through incluir with editCodigo, editNome and sometimes extra fields like endUf_input or the Audesp codes. It asserts "Registro gravado com sucesso.", then logs in a second time, because a session only lists the bodies it was given at login. Finally it calls selecionarEntidade on /sip/index.xhtml. Some classes build the label as code + " - " + name. Others pass a CORPO constant, which has to match by hand. I'll add a static helper to EntityForms that takes the code, the name and optional name/value pairs, and returns the freshly logged-in client with the body selected. Building the label from the code and name takes away that mismatch.

The varargs have to go after the code and name fields, so I'll copy them into a list before calling incluir. Callers then need the corpo static import. Where selecionarEntidade is no longer used, as in ImportacoesModelosIT, its import has to go. Classes that still use CORPO elsewhere keep it. The existing suites act as the test, checking that each one still selects the right body and passes.